The view binding classes and the annotated view fields look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view identifiers; it puts them in the `id` nested class. As long as these references point at `R.ViewIds`, they do not resolve to the generated ids. That includes the QA panel's add-minutes buttons and its quick checkbox. All view id references across the bindings and the card classes should point at the standard generated view ids, so the project builds and each lookup finds its view.

In this binding's `bind` method, each required child is looked up in turn. The code first assigns the child's resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the first missing child can be reported by its id. Every assignment currently reads from `R.ViewIds`. The standard place for generated view ids is `R.id`, so these references probably don't resolve against the generated R class at all.

The fix is to keep each identifier name exactly as it is and change only the nested class it is read from. The comments point out that some names are camel case, like `zenvaRioAdd14MinutesBtn` and `quickZenvaRio`. Others are underscored, like `anti_addiction_add_1_minute_btn` and `anti_addiction_add_5_minutes_btn`, and those back the camel-case fields for the one-minute and five-minute buttons. The names have to match the layout exactly, so renaming them to look consistent would break the lookups. I'm also not adding an alias class that maps `ViewIds` to `id`. A second path to the same constants would just hide which one is correct. The lookup order, the null checks and the AppCompatCheckBox typing all stay the same.

The same swap is needed everywhere else `R.ViewIds` appears. That covers the other binding classes: the coin, bag and star dialog cards, the reward dialog card, the random box magic card, the notification item, the shop navigation item, the puzzle items, the back button and the QA fragments. It also covers the `@BindView` annotations in the card classes. I still need to search the project for any remaining `R.ViewIds` usages. A useful test inflates the QA layout and binds it. It should check that every button and the checkbox are found, and that dropping one of them makes the error name that view's id.